The job context class still refers to the data-point collaborator by an unclear placeholder type name, `j_2`. Its annotation, job-host and attribution imports also point at package paths that no longer line up with the rest of the SDK. The profile and data-point classes already use their proper types and packages, and this class should match them so the modules compile and read consistently together.

Today JobContext holds its `datapoints` field as a `j_2`, and its constructor and the static `create` factory take that type too. `j_2` is an unclear name, and nothing about it says what it does. Next to it, the profile interface's `resetInstallId`/`populatePayload` and `DataPointManager` now use `DataPointCollector` as the interface that `DataPointManager` implements. The imports have the same drift: `Keep`/`NonNull` come from a bare `annotation` package, `JobHostParameters` from `job.graph`, and `Attribution` from a bare `attribution` package. The other files already use `androidx.annotation` and `com.kochava.measurement.base.attribution.internal`.

I will change the field type, the constructor parameter and the factory parameter to `DataPointCollector`, and repoint the imports. Field names and parameter order stay as they are, so callers that pass a `DataPointManager.create()` result keep working unchanged. I won't add an adapter or alias for `j_2`. Keeping the old name alive would leave two names for the same role. Anything else that still imports `j_2`, `annotation.*` or the old `attribution` path probably needs the same rename, so I'll search the project for those. I don't expect new behaviour here, so the real check is that the project compiles and that an existing job-construction test still builds a JobContext with a collector.